ApiResponse now takes a type parameter, so the user update view model no longer compiles. Its success handlers use the old raw type, and the next-button guard treats a nullable value as a plain Boolean. It needs to build again without changing how updates behave.

Today `doUpdate` returns early on `!nextButtonEnabled.value`. `onUpdateSuccess` and `onRestoreAccountSuccess` take a bare `ApiResponse`. With ApiResponse generic, both signatures need a type argument. The guard also has to deal with a value that is probably nullable now that subclasses expose a LiveData type. I'll write the check as `!= true`, so a missing value counts as disabled and the early return still blocks repeated taps while loading. I'll use the star projection `ApiResponse<*>` rather than a concrete type such as `ApiResponse<UserModel>`. `onUpdateSuccess` already casts `component2()` to `UserModel?`, and `onRestoreAccountSuccess` just forwards `data` to `c_2.w`. Neither needs the static type, and a concrete type would force the request call sites to match. Those call sites still need a look.

Other callers and listeners across the app need a type argument too, including the TypeToken arguments passed to `VolleyUtil.handleError`. A test should cover three things. `doUpdate` does nothing when the flag is false or null, and proceeds when it is true. A null second component still passes through `onUpdateSuccess`. A non-UserModel second component still throws ClassCastException.